Calling refresh on the fixture table model reloads the rows, but any table showing them is never told and keeps the old data. Only the first background load updates the view. Every reload should notify listeners, so an explicit refresh shows up immediately.

In FixtureModel, refresh sets the server and parent and then calls resetTableModel on the calling thread. The comment there says this fires no table event. The only fireTableDataChanged call sits in the background thread, after it clears m_fixtures and calls populateTableModel. So a direct refresh changes the data without any listener hearing about it. I am moving that event to the end of populateTableModel, after the try/catch, so it fires even when the load throws and only the exception is printed. That way every route through a reload notifies exactly once. The thread keeps calling populateTableModel and loses its own fire, otherwise listeners would get a duplicate event.

AssignmentModel and FixtureSpecModel get the same treatment, and ProductsModel also fires in its null-parent early return. The comment in refresh needs updating to match. I am not changing which thread the reload runs on. A test should attach listeners to each model, wait for the initial loads, call each refresh variant once on the EDT, and assert that exactly one event arrives per call, in order.